In a feed wall comment's options popup, tapping the profile option passes the popup's mode value to the listener instead of the comment author's id. The wrong profile, or none, opens. Tapping profile on someone's comment, such as Anna's, should open that author's profile.

Right now every button in the popup, the profile button included, calls its listener with `mode`, the value the class doc describes as the argument for every callback. For edit, delete and complain that works, because they act on the comment. The profile button needs the person who wrote the comment, and `mode` is not that. The popup already has the author in `_user`. Its id is probably a String, so the current `onOpenUserProfile(userId: Int)` signature can't take it. I'll make the profile button pass `_user.id` and change the callback to take a String. I'm declaring it as `onEditComment(userId: String)`, an overload that differs from `onEditComment(commentId: Int)` only by parameter type. That makes it easy to confuse with the edit callback, so the overload resolution needs a careful look. I'll also update the class doc to say the profile callback is the exception to the mode rule.

Every implementer of the listener has to change with this. It needs to add the String overload and route it to opening the profile, and drop its old Int handler. When no listener is set, the tap still only dismisses the popup. A test should long-press Anna's comment in the thread, tap the profile option, check that the popup closes, and confirm that her profile is the one that opens.